The offers screen only shows a list, and tapping an offer cannot open a page for that one offer with its details and apply button. The offer card's options (cardVisibility, isSingletonOffer, rememberCarousalState) have unclear names. The list should behave as it does now while a single-offer page is supported.

Today the list container calls OfferTypeViewContainer with cardVisibility = true, isSingletonOffer = false and rememberCarousalState set to the lazy index `it`. The names hide what each one controls. The index is really the card's list position. The new detail page needs one card drawn on its own and emphasised. So the card's parameters become isFullWidth, isHighlighted and position, and the detail page can pass isHighlighted = true with position 0. The list call has to move to the new names.

I am guessing at the mapping: cardVisibility becomes isFullWidth and isSingletonOffer becomes isHighlighted. I should confirm it against the body of OfferTypeViewContainer, and I will leave a comment at the list call saying it is a guess. The AnimatedVisibility wrapper stays as it is, so hidden cards still hold their lazy slot, and position still receives the list index. Any other callers of OfferTypeViewContainer probably need the same rename, so they still need a look. A test should check that list cards are drawn full-width, not highlighted, with their own index, and that selecting a card still calls onOfferSelected.